The glucose history DAO does not work against greenDAO as it stands. Its table create and drop helpers and its statement binding call methods named `d` that are unclear and do not match the `Database` and `DatabaseStatement` API. It also cannot read rows back: there is no way to turn a cursor row into a `GlucoseHistoryModel`. Its `Properties` class describes no columns, so queries cannot refer to any field. It should create and drop its table, save pages, load them back intact, and expose its columns for queries, as the other paged history DAOs are being made to do.

Right now `GlucoseHistoryModelDao` extends `AbstractDao<GlucoseHistoryModel, Void>`. It has `createTable`, `dropTable`, a `bindValues` for `DatabaseStatement` and `updateKeyAfterInsert`. `createTable` and `dropTable` build the right SQL for `GLUCOSE_HISTORY_MODEL`: four NOT NULL integer paging columns, a NOT NULL integer `HAS_NEXT_PAGE`, and a nullable `LIST` text column. They then pass the SQL to `db.d(...)`. `bindValues` starts with `stmt.d()`. What `d` means is unclear, and it is not how greenDAO's `Database` and `DatabaseStatement` name these operations. The intent is plainly "execute this SQL" and "clear the previous bindings", so I'll call `execSQL` and `clearBindings`. The `Properties` class holds only a static block that assigns `int.class` to a local variable and does nothing, so it defines no columns.

The bigger gap is on the read side. `AbstractDao` expects the subclass to supply `readKey`, both forms of `readEntity` (build a new entity, and fill an existing one), `getKey` and `hasKey`. Without them the class is incomplete, and loading rows has nothing to map cursor columns to fields. I'll add them in the usual greenDAO style. The table has no key column and the key type is `Void`, so `readKey` and `getKey` return null and `hasKey` returns false. That matches how `updateKeyAfterInsert` already returns null. I won't invent a synthetic key, because the table definition doesn't have one and the sibling history DAOs stay keyless too.

For `readEntity`, column offsets follow the CREATE TABLE order: pageNum at offset 0, pageSize 1, total 2, pages 3, hasNextPage 4, list 5. This has to agree with the bind indices in `bindValues`, which bind pageNum at 1 and go up from there. The boolean is stored as an INTEGER, so I read it with `getShort(offset + 4) != 0`. `LIST` is the only nullable column. If it is null I return null rather than passing null to `listConverter.fromJson`. Otherwise I decode the JSON with the same `PatientGlucoseListConverter` the DAO already holds. The new-entity form uses the six-argument `GlucoseHistoryModel` constructor in column order. The fill-in form uses the setters. I still need to confirm that the constructor and `setList` accept the converter's output type.

`Properties` gets one `Property` per column, with ordinals 0 to 5 matching the same order and column names matching the SQL exactly. `List` is declared as `String.class` because that is its stored representation, not the decoded list type. None of them is a primary key. I also need the `Cursor` and `Property` imports.

The same fix is going into the blood-pressure, message-list and patient-list DAOs. I'll keep the method shapes identical across them so they stay easy to compare. `MessageListModelDao` has an extra `SIZE` column, so its offsets differ; I shouldn't copy indices blindly between files. The `SQLiteStatement` import remains, probably for the other `bindValues` overload. I'll check that one doesn't also call an unclear method that needs the same rename.

A test should create the table twice with `ifNotExists` true and expect no error. It should insert a page with a non-empty list, load it, and compare every field, including `hasNextPage` as both true and false. It should insert a page with a null list and get null back, not an empty list or an exception. It should check that `hasKey` is false and `getKey` is null. Finally it should drop the table with `ifExists` true when the table is already gone.